The quizzing navigation directions no longer build. The action classes such as ActionQuizDashboardFragmentToQuizzingV2Fragment do not correctly implement the NavDirections interface the project uses, and the forwarding helpers (actionWithFlag, actionForResponse and the rest) call SessionNavDirections entry points that no longer match its API. The quiz dashboard, quizzing and submit screens should navigate exactly as before, with the same action ids and argument keys. Callers should keep using the same wrapper names without any changes on their side.

Today ActionQuizDashboardFragmentToQuizzingV2Fragment overrides actionId as a property and arguments as a property with a custom getter. The NavDirections interface we build against probably declares these as getActionId() and getArguments() methods. Kotlin will not let a property override such methods, so the class fails to compile. The same pattern appears in QuizzingV2Directions and ActionClassSessionDashboardFragmentDirections, so I'm converting all of them together. I keep the getArguments() body as it is. It still builds a new Bundle on every call, checks Parcelable against the declared class QuizzingInfoParcel, and stores the parcel under "quizInfoParcel". The @Suppress("CAST_NEVER_SUCCEEDS") annotation stays on the method.

The second break is in the forwarding helpers. They call SessionNavDirections functions named after the wrapper (actionWithFlag, actionForResponse, and so on), or go through an actions member in the sibling files. The helpers now appear to be named after destinations: classSessionDashboard, multipleChoice, numeric, quizDashboard, quizSubmit, shortAnswer and targetAnswer. I could rename the wrappers to match, but that would break every caller. I'd rather keep the public names and only change what they forward to. The pairing isn't obvious from the names: actionForResponseResult goes to numeric, actionForResponseOutcome to shortAnswer, and actionForResponseReview to targetAnswer. I'll mirror the mapping that QuizNavDirections and QuizzingV2Directions use, but that mapping still needs a check against the nav graph.

A test should check that getActionId() returns AppResources.ViewIds.actionQuizDashboardFragmentToQuizzingV2Fragment. It should check that getArguments() holds the parcel under "quizInfoParcel" and returns a different Bundle instance on each call. It should also check that each wrapper returns the same action id and arguments as the SessionNavDirections function it forwards to. Passing a null response to the nullable-response wrappers should be covered too.